The listener screen's view model is out of step with the shared classes it depends on. Those classes now expose the listening position, the full-screen flag and the book detail through a different interface, so its calls no longer match and the build likely fails. Update the view model so it compiles again and keeps saving the reading place and book detail as before.

Before inserting the book, the view model copies the current listening place into ListenerStatus.book. It does this by calling currentOffset() and currentSequence() on ListenerStatus.position. It also calls BasicVariable.setFullScreen(true) after a successful insert, and it assigns ListenerStatus.bookDetail directly. The shared types now expose these differently. The offset comes from position.getExtra(), the sequence is the group property, fullScreen is a property I assign, and the book detail goes through setBookDetail(detail). Related files are being renamed in the same sweep, for example ToastUtil.showToastOnMain and requestChapterContent, so this is an API alignment and not a behaviour change.

The ordering stays as it is. Position, sequence and readTime are set, chapters are inserted, then the book, and fullScreen is only set when inserted > 0. I still need to check that getExtra() really returns the same offset currentOffset() used to, and that setBookDetail does not skip a side effect the old assignment had. A test should confirm that the stored book row carries the current offset and sequence, and that fullScreen is set only when the insert succeeds.